On the advertise list screen, every successful fetch leaves another scroll handler on the list. After a few searches or refreshes, reaching the bottom can make several handlers each ask for the next page, which causes duplicate requests and may produce duplicate or out-of-order items. Scrolling to the end should request the next page once, no matter how many fetches have happened.

In AdvertiseListPresenter, the success path appends advertiseList to the adapter's data list. It then calls binding?.recyclerView?.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time, and nothing ever removes the earlier ones. Each listener in onScrolled checks the same conditions: not busy, not finished, and the list cannot scroll further. So once N fetches have succeeded, one scroll to the bottom can start up to N page requests. Requests from leftover listeners are probably also built from stale captured state.

I'll keep the current listener in a nullable presenter field, scrollListener. On each fetch I remove the old one first, then create and attach the new one. Another option is to attach a single listener in init or onStart and never touch it again. That would mean checking what the callback reads, and it may depend on per-fetch state, so replacing the listener is the smaller and safer change. Whatever the idle/finished guard or the request building does keeps its current behaviour. For the first fetch the field is null, so nothing is removed. If binding is null, nothing is attached, but the field still holds the new listener. A test should run several fetches, scroll to the end, and assert that exactly one next-page request goes out.